The Component contract that positions guide popups uses meaningless single-letter methods (a through e) in BargainGuideView, and HomeWaterGuideView uses names that don't match what the values do. Give the contract descriptive names so each guide view's offsets, anchor, fit position and view creation are readable and consistent.

BargainGuideView implements Component through a() returning 0, b() returning -10, c() returning 2, d(LayoutInflater) building the view behind a PatchProxy check, and e() returning 32. Nothing in those names says which value is a horizontal offset, a vertical offset, an anchor or a fit position. HomeWaterGuideView has its own problem: getGuideHeight, getGuideSlot and getGuideOffset are misleading for what are really offsets and an anchor. Since both override the same interface, the fix belongs in Component itself: rename its methods to getXOffset, getYOffset, getAnchor, getView and getFitPosition. Then every implementer and the code that reads these values, probably a guide builder, has to follow. Renaming only in the views would break the @Override.

This is purely a rename. Return values stay exactly as they are (0, -10, 2, 32 here; 0, 0, 1, 16 in the water guide), and so does the PatchProxy body of the view method. Other Component implementations and their callers still need a look. A test should check that each guide's offsets, anchor and fit position are unchanged after the rename.